The map screen test helper makes every caller pass a wait condition that it folds into its own map-ready wait. New ride-flow tests only need "open and wait for the map". The helper should take just the app. The go-online test should then state its own wait for the driver's latitude and the online button.

Today MapScreen.open takes a BooleanSupplier and waits until the map is non-null and that condition holds. MapStatusTest uses it to wait for the driver's latitude to reach MapScreen.LATITUDE. It then polls separately for btn_go_online. The new RideFlowTest opens the screen in several ride states and has no natural first-poll condition. It would only pass a dummy. So I'm dropping the parameter: open waits only for the map. Callers then waitUntil whatever they need.

In MapStatusTest I fold both checks into one waitUntil: latitude equals LATITUDE and btn_go_online is shown. That keeps the test from clicking before the first location poll lands. Other callers of open with the old signature probably exist and need updating too. The test should still pin that going online flips is_online to 1 and shows btn_go_offline.